EstimatedFareFragment overrides getDefaultViewModelCreationExtras only to return the superclass result, so the override adds nothing and keeps an otherwise unused CreationExtras import. The fragment should drop this dead code while keeping its view model behaviour exactly as it is.

Right now EstimatedFareFragment overrides getDefaultViewModelCreationExtras and just returns super.getDefaultViewModelCreationExtras(). It changes nothing about how view models get their extras, and it is the only reason the file imports androidx.lifecycle.viewmodel.CreationExtras. It looks like a leftover from earlier work, perhaps a placeholder for custom extras that never got filled in. I'm deleting the override and the import instead of giving the override real behaviour, since nothing in the fragment needs custom extras and a pass-through override only makes readers wonder whether it matters.

I'll check that PriceDetailsBaseFragment doesn't depend on subclasses overriding this method, and that nothing else in the file uses CreationExtras. updateData still forwards to super and then to estimatedFareViewModel. There is no new behaviour to test. A build plus the existing fragment or UI tests should be enough to confirm estimatedFareViewModel is still created and updated the same way.